The calendar screen no longer compiles because it still refers to the calendar view model's old LiveData names for the range-selection flag and the mixed date-format flag. The screen needs to use the view model's current property names so the build succeeds and the calendar keeps working as before.

CalendarFragment reads `calendarViewModel.rangeSelectionEnabledLive` to choose between `SELECTION_MODE_SINGLE` and `SELECTION_MODE_RANGE` on the MaterialCalendarView. It also observes `calendarViewModel.dateFormatMixedLive` with a `DateFormatObserver`. The view model now exposes these as `isRangeSelectionEnabled` and `isDateFormatMixed`, probably as part of a wider cleanup that also touches imports and the paging types, so the fragment's references are stale. The fix is to point both call sites at the new names. The logic stays as it is: range mode is still picked only when the value is exactly true, so a null value falls back to single selection. The observer wiring is also unchanged.

I could add aliases in the view model that keep the old names, but that leaves two names for the same state, so updating the caller is cleaner. Other screens that read these properties still need a look. A test should confirm that single versus range selection mode still follows the flag, null included, and that date-format changes still reach the observer.